The customize-background screen still refers to the native ad type through an unclear single-letter class from the ads formats package. Other screens move to the real Google Mobile Ads type names. This screen should match them so it keeps compiling and reads clearly.

CustomizeBgActivity imports com.google.android.gms.ads.formats.k and takes a k in its onNativeAdLoaded override, then passes it to adapter.setNativeAd. The sibling activities (hands, widgets, markers) and MainActivity are switching to the named ads and tasks API, with UnifiedNativeAd for the native ad. If this file keeps k, the callback probably stops matching the AdCallback interface. It would also stop matching BackgroundAdapter.setNativeAd once those take UnifiedNativeAd. So I change only the import and the parameter type.

Nothing else here seems to touch the ad object directly. I still need to confirm that AdCallback declares onNativeAdLoaded(UnifiedNativeAd) and that BackgroundAdapter.setNativeAd accepts the same type. A compile check across all the customize activities is the main test. A useful runtime check is that a loaded native ad still reaches the background adapter and gets rendered.